Every Robolectric test class has to repeat the same configuration: shadowing `ShadowGifViewUtils` and instrumenting the `pl.droidsonroids.gif` package. A new test that forgets it breaks on GIF views. The setup should apply to the whole test suite, so test classes need only the runner.

Right now `CaseDemoEditActivityTest` and a long row of sibling tests each carry the same annotation: `@Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif")`. Each also imports `ShadowGifViewUtils` and `Config`. The GIF library probably cannot run under Robolectric without the shadow. So any screen that inflates a GIF view needs this setup, and the per-class copy is both repetitive and easy to leave off. I could pull it into a common base class. But that would force an inheritance chain on tests that otherwise share nothing. A suite-wide Robolectric configuration covers every test, including new ones, without touching the class hierarchy. So I will move the setting there.

For this class, that means dropping the annotation and its two imports. `ShadowDialog` stays, because the test body still uses it. No assertion changes. The same cleanup applies to every other annotated test, and the central setting has to name the same shadow and package. It is worth checking for any test that used a different `@Config` and must keep it. To confirm, I will run the full suite. A GIF-inflating activity test with no annotation should still start cleanly.